On the deal screen, if accepting or rejecting a deal fails once (for example a network error), the user sees the error but the claim and reject buttons stop responding until the screen is reopened. A failed attempt should show the error and still let the user try again.

Today the claim stream is the merge of `ui.claimClicked()` and `claims`. It goes through `flatMapMaybe` on `confirmedCard()` and then `flatMapSingle` on `dealManager.accept(shown).progress(ui)`. The reject stream goes through `flatMapSingle` on `dealManager.acknowledge(shown, REFUSED)`. When the inner single errors, the error reaches the outer chain. The subscriber's error handler calls `ui.error(it)`, but the subscription is already terminated, so later clicks are ignored. That is why retry does not work.

The fix is to handle the error inside each flatMap, so it never reaches the outer observable. In the claim path I nest the accept call under `confirmedCard()` with `flatMapSingleElement`, turn any error into `ui.error` with `doOnError`, and then use `onErrorComplete`. The outer stream then stays alive and sees nothing for that click. The reject path does the same after `toMaybe()`, with the outer operator changed to `flatMapMaybe`.

I keep the outer error handler as a backstop, since `ui.claimClicked()`, `claims` and `ui.rejectClicked()` can still error on their own. A test should make accept or acknowledge fail once and then succeed. It should check that `ui.error` is called and that a second click reaches `closeOnSuccess`.